The protobuf message adapters, including GetPraiseListRsp and its nested PraiseListItem, do not compile. Their encode overrides call writer methods that can fail with I/O errors but do not declare this. The messages must build and serialize again so that requests and responses can be sent.

Each adapter's encode writes fields through calls such as encodeWithTag on ProtoAdapter.STRING, Icon.ADAPTER, PraiseListItem.ADAPTER.asRepeated() and PageInfo.ADAPTER, and ends with writer.writeBytes(value.unknownFields()). Those calls throw the checked IOException. The overriding signatures in GetPraiseListRsp, PraiseListItem and the other messages declare nothing, so javac rejects the unhandled exception. An override may declare fewer exceptions than the base method, but its body still cannot throw a checked exception it doesn't declare.

The fix is to add throws IOException to each encode. The base ProtoAdapter.encode probably already declares it, so failures pass through to the caller unchanged. Catching the exception and wrapping it in an unchecked one would hide real write errors from code that already handles IOException. Every file needs java.io.IOException imported. decode probably already uses it, but I should check each file. Many other request and response adapters need the same edit.

A test should round-trip a GetPraiseListRsp with several praise items, a pageInfo and unknown fields, and check that the decoded message equals the original.